Community code still reaches the backend through the old ISNetUtils proxy-service accessor, and it uses ISOperation for follow/like actions. Other parts of the app are moving to one shared interface accessor and a community action type. The circle detail screen should fetch circle details and follow or unfollow circles the same way the rest of the community code does. Without that, call sites keep two parallel entry points, and they drift apart.

CircleDetailViewModel reaches the service in two places, and both go through ISNetUtils.getProxyService(). The first is the reload, which calls getCircleDetail with circleId, tabId, sortOrder, 1 and 15. The second is toggleFollow, which returns early when circle.value is null. Otherwise it sends followOrUnfollowCircle with the label from ISOperation.getFollowOperation(c.isFollowed != true). The neighbouring CircleTabViewModel, the post reply header, CertificationLoader and CreatorCenterActivity are all being switched to ISInterfaceProvider.getInterface(), and the post reply header also to CommunityAction. If this view model stays on the old names, it ends up as the odd one out, or it no longer compiles once ISNetUtils and ISOperation are gone.

I will keep this a like-for-like swap. The request arguments stay as they are, and so do the RxSchedulers.applySchedulers() compose and the observer wiring. I am not restructuring anything, because the behaviour of each call is already right. The part I need to check is that CommunityAction still offers getFollowOperation, and that its result still carries a label matching what ISOperation sent. A mismatch there would silently flip follow and unfollow on the server. The null-circle early return stays as it is. The ISOperation import has to go along with the call sites. A test should pin down two things. First, toggleFollow on an unfollowed circle sends the follow label, and on a followed circle it sends the unfollow label. Second, getCircleDetail still receives the current tabId and sortOrder with page 1 and size 15.